Balloons in the floating-balloon layout are meant to float fully off the top before they are removed. The exit point is currently tied to a fixed `balloonSize` field, not to the balloon actually being animated. If a balloon's real height differs, it vanishes while still visible or lingers too long off-screen.

Right now `createValueAnimator` builds a Bezier path from (0, getHeight()) to a random x across the width and a y of `-balloonSize`. That end point only clears the top edge if the view being animated is exactly `balloonSize` tall. The comment says the balloon should have fully left the top before removal, so the real intent is "one balloon height above the top". The natural measure of that is the view's own height. Since the view has probably not been laid out yet when the animator is created, `getHeight()` may be 0. So I use `view.getLayoutParams().height`, which is set when the balloon is added. I should check that callers always give explicit pixel heights and never WRAP_CONTENT or MATCH_PARENT, because those negative constants would flip the sign of the end y.

The `getWidth()` precondition for `nextInt` stays as it is, and so does the note in the comment. I'll reword the comment so it no longer names `balloonSize`. Whether `balloonSize` is still used elsewhere needs a look. A test should add balloons of different heights and assert that the animator's final y equals minus each view's layout height.